The image loader has two problems. When a download breaks partway, the half-written file stays in the cache folder. Later loads may then treat that file as the image, or never fetch it again.

In list rows, a bitmap that the collector has cleared from the memory cache is never reloaded, so the row stays blank. An older pending request can also overwrite a row with the wrong image.

Wanted: interrupted downloads are retried, cleared images reload, and each row shows the URL it last asked for.

Today both download paths in ImageLoader copy bytes one at a time into the cache file. On an IOException they only log and then call BitmapFactory.decodeFile, so a truncated file stays on disk. I'll delete the file in both catch blocks. Then nothing partial remains, decodeFile has nothing to read, and the next call downloads again. In loadImage, a cache hit whose SoftReference returns null only sets the tag. LoaderThread caches a SoftReference even when fetchBitmap returned null, so loadImage can't tell a failed URL from one the collector cleared. Both end up with no reload.

I'll use the map value itself as the signal. LoaderThread stores null for a failure, and loadImage re-enqueues only when a reference exists but is empty. That keeps "failed, don't retry" separate from "cleared, reload" without adding a new map. On any cache hit, loadImage first sets the tag and calls queue.removeRequestsFor. That way a stale queued request for the same view can't overwrite it. This matters because loadImage now runs on the UI thread while the loader thread pops, so removeRequestsFor has to synchronize on requests. Tests should cover two cases. First, a chunked response that drops halfway leaves no file in the cache dir. Second, a cleared soft reference is loaded again into the row.